The test helpers that read a view's text, post to the server as another device would, click and expect a toast, and read saved account data live inside individual test classes. Other tests reach into ArticleTest and AccountTest to use them. These helpers should be available to every test through the shared base class.

Right now ArticleTest has a package-private static text(View, int) that casts to TextView and reads its text. AccountTest has saved(), post(...) and clickForToast(...). ShopTest wraps ArticleTest.text in its own text(Activity, int) and calls AccountTest.clickForToast, AccountTest.post and AccountTest.saved by class name. AccountTest calls ArticleTest.text on info.getWindow().getDecorView(). This couples unrelated test classes. I'll move these helpers into AppTest as protected statics, with a View overload of text and an Activity overload that goes through the decor view, and add a loadedFrame() helper there too.

In ArticleTest this means deleting text and dropping the TextView import, which nothing else in the file uses any more. I'll also drop the assertNotSame import, which I believe has no remaining use. The ShopTest and AccountTest call sites become plain unqualified calls. The Activity overload gives the same lookup ShopTest's wrapper does. Nothing changes in behaviour, so the existing tests should pass unchanged.